In BufferedThermostat's schedule-update logic, two local booleans are named as if they track a temporary setpoint, but they really hold whether the schedule says "at home" right now under the old and new schedules. A comment has to explain the mismatch. Give them names that match what they hold, so the logic reads clearly and the field they feed into is not confused with them. Behaviour must not change.

When the schedule is replaced, the code computes the active intervals for today's old schedule and for the new one. It then asks isAtHome for the current timeIndex under each and stores the answers in hasTemporarySetpointOld and hasTemporarySetpointNew. Those names echo the field this.hasTemporarySetpoint, which is derived from them: it is true when the two at-home flags agree and the setpoint differs from the current temperature. A comment warns that the names are misleading. The code would be clearer if it did not need that warning, and having a field and two locals with near-identical names makes it easy to mix them up.

I will rename the locals to atHomeOld and atHomeNew and shorten the comment so it just states what they hold. The expression for this.hasTemporarySetpoint stays the same apart from the new names. The SCHEDULE-mode check that follows still reads the field. The locals are only used within this block, so nothing else needs touching. Since this is a pure rename, existing tests should pass unchanged. At most, a test could check that a matching at-home status with a differing setpoint keeps the temporary setpoint.